The pay-order calls, the old PayOrderInterface one and the newer AppPayOrderAPI one, say they take a user id and an order number. The payment endpoints actually need the order's ID and the chosen payment type. These misleading signatures invite callers to pass the wrong values. Both methods should state plainly which order and which payment method they submit.

Today payOrder and newPayOrder take (userId, orderNum) and hand those two strings straight to the PayOrderParamDecor constructor. The only difference between them is the endpoint: payOrder sends a GET to "PayOrderInterface", newPayOrder to "AppPayOrderAPI". The decorator probably treats its two strings as an order ID and a pay type, so the names here describe something other than what is sent. I want to confirm that in PayOrderParamDecor before relying on it. The fix is to rename the parameters to orderID and payType and pass them through in that order. Both the constructor call and the argument order stay the same, so nothing changes on the wire. I am not changing the decorator or adding an overload, because the mismatch is only in how this client labels its inputs.

No other code changes with this, so existing callers keep compiling. I still need to check each call site to see whether it really passes an order ID first and a payment type second, not a user id. A test should build the params for both methods and pin that the order ID and pay type end up under the decorator's matching keys.